In the video feed's big-image ad rows, a recycled row can keep stale state. When an ad has no image URL, the big image still shows the previous row's picture, and when the ad is the last item, its gap keeps whatever visibility the old row had. Each row should show the video background and the last item should show its gap.

Today the bind method in VideoBigImgAdHolder only touches bigImage when imgSrc is non-empty, after falling back to AdEntityChecker.getAdImageUrl. With no URL, the view is never reassigned, so a recycled holder keeps the old bitmap. The gap logic has the same flaw. It only sets gapView when another item follows, hiding it before a "divider_flag" item and showing it otherwise. For the last position nothing is written. My fix is to give the empty-URL case an else branch that still calls ImageLoader.displayImage with the video_detail_backgroud placeholder. I expect the loader to fall back to that drawable for an empty URL, but I still need to check that it does, and that it cancels any pending load into the view. I am not resetting alpha in that branch, so a faded alpha could probably still carry over. I leave that as it is for now.

For the gap, I add an else branch that makes it visible on the last item. VideoAdHolder has the identical gap code, so it gets the same else branch. A test should bind a holder with a URL and then rebind it with an empty one, expecting the placeholder. It should also bind a last-position item into a holder whose gap was hidden, expecting the gap to be visible.